The chat input panel no longer builds against the rest of the app. Shared helpers have been moved and renamed: the toast utility, the loading dialog, the user-id helper, the API URL holder, the analytics helper, the app-context accessor, the call-state check on the call cache, and the gift-tips view's controls. The panel still uses the old names and locations. It should build against the current shared code and keep behaving exactly as it does today. It drives voice recording, gift tips, the video button, recharge prompts and video calls, so it cannot be left broken or quietly altered.

The panel calls several shared pieces that have moved or been renamed elsewhere in the project:

- It shows toasts through ToastUtils from the old commonLib utils package.
- It imports LoadingDialog from the loading package and UserIdUtils from biz.user.
- It uses ApiUrls from net.api and logs events through StatisticsHelper.
- It reads the app context with ContextApplication.getAppContext().
- It asks AvChatCache whether a call is running through isInCall().
- It drives the gift tips view with canShow, start and stop.

Other files that change alongside this one now use com.commonLib.util.toast.ToastUtils, base.ui.view.dialog.LoadingDialog, core.api.ApiUrls, TrackManager and isAvChatting(). So the cause here is plain drift: the shared code settled on new names, and this panel still refers to the old ones.

I want a pure rename pass with no change in logic. I could wrap the old names in small adapter shims and leave the panel alone. That would keep two names alive for the same thing, and other callers are already switching directly, so I point the panel at the new locations instead. Each change is one to one:

- the toast, loading dialog, user-id, ApiUrls and analytics imports move to their new packages;
- getAppContext becomes getContext;
- isInCall becomes isAvChatting;
- StatisticsHelper.getInstance().onEvent becomes TrackManager.getInstance().onEvent;
- StatisticsHelper.buildEventParams becomes TrackManager.create;
- on the gift tips view, canShow becomes hasContent, start becomes startMarquee and stop becomes stopMarquee.

I am assuming each new name has the same meaning as the old one. That is probably true given how the other files use them, but TrackManager.create in particular needs a look. The video call passes the result straight into startAudioVideoCall as a Map<String, Object>, so it must return the same kind of parameter map that buildEventParams built.

Some behaviour must stay exactly as it is.

- The video-button setting still reads "hide_audio_and_video_calls" from "file_settings" with Boolean.FALSE as the default. It still casts the result to Boolean, so a missing setting still means the button shows until updateVideoButtonFromEnergy overrides it.
- The record button's touch handler still consumes the touch and shows the in-call toast whenever a call is running. It only works if isAvChatting reports the same state isInCall did, or recording could start during a call.
- For gift tips, the view becomes visible and starts scrolling only when hasContent is true. Hiding sets it to GONE and stops the marquee.
- The recharge path still logs "1v1" / "send_msg_coin_shortage" before opening CPFXRechargeDialogActivity.

I keep the LoadingDialogHelper import in the loading package. LoadingDialog itself moves to the dialog package, but I have nothing saying the helper moved too. I should check that it still resolves there, and that nothing else in the panel refers to a class that only existed under the old names.

Outside this file, the other callers of StatisticsHelper, the old ApiUrls locations, getAppContext, isInCall and the gift tips view's old methods probably need the same treatment. Some are already being updated. Whatever remains will show up as build errors, and I would rather fix those than restore the old names.

Testing starts with the build: the panel has to compile against the current shared code. After that, behaviour checks should cover:

- touching the record button during a call consumes the event, shows the in-call toast and does not start recording;
- the gift tips view stays hidden when it has no content and starts its marquee when shown;
- the video button is visible when the hide setting is absent;
- the coin-shortage event is logged with the same category and name before the recharge dialog opens;
- starting a video call passes a parameter map built for "视频通话".